The route result screen still calls the old method names on the Ultima OOM API. That API has been reworked, and the same is being done in the notification list, the event tabs and the map screens, so this screen falls out of step with it. Every action on the screen should still leave a trail entry: map view, ETC fee, route simulation, route option and stop routing. Stopping the route while a together session is active should still show the cancel toast and then make the server call with the user's token. The screen should build and behave as before against the reworked API.

Right now every tracked action in the route result list builds a TimestampedEntry with title "function" and a body string, then hands it to PapagoJNI.Ultima_OOM_API.logEvent. The bodies are routedetail_mapview, routedetail_etcfee, routedetail_routesimulation, routedetail_routeoption and routedetail_stoprouting. In the stop-route case the code also sets PapagoJNI.routetotaldist to 0. If PapagoJNI.Ulitma_isTogether is set, it shows the ids_together_tv_cancel toast and calls stopTogether with PapagoJNI.Ultima_token. The API is being reworked, and the other call sites show the new shape. logEvent and the older addBreadCrumb spelling both become addBreadcrumb, which takes the same TimestampedEntry. So this file has to follow.

I'll keep it a straight call-site migration. The entries stay the same: same titles, same body strings, same order relative to the surrounding work. Whatever reads the trail should then see identical values. I could add a local helper that builds and sends the entry, which would collapse the repeated blocks. But the neighbouring screens keep the inline pattern. Mixing a refactor into a rename would make the change harder to review across files, so I'm not doing it here.

The together-cancel path is the one spot that is not a pure rename. The call on the token moves from stopTogether to fetchRecords, and it keeps the same argument and the same guard on Ulitma_isTogether. The toast and the reset of routetotaldist stay as they are. I still need to look at what fetchRecords does on the API side. Whether it actually ends the together session server-side is worth confirming, not assuming. The map screens see similar remapping, for example updateShareDestination becoming endNaviSession, so that side probably needs the same check.

Beyond this file, any other caller of the old names has to move too, or the build breaks. A test should check several things. Each menu case, plus the map-view and ETC-fee clicks, should produce exactly one breadcrumb with the expected title and body. Stop routing should always zero routetotaldist. The token call and the toast should happen only when the together flag is set.